The musician authentication screen calls several third-party libraries through unclear names that don't match the types and methods those libraries publicly offer. These include the upload failure types imported from h.a.b.a.a, the address picker's X(1), the entities' c(), the popups' M(), and ClickUtils.fastClickGuard.isFastClick(). The screen should use the libraries' real public API: the OSS client and service exception types, the picker's address mode setter, the entities' getName(), and the popups' show(). The fast-click check should be consistent with other screens. This matters because the code has to build against the real libraries and stay readable.

Today the upload callback's onFail takes a b and an f_2 imported from h.a.b.a.a. From sibling screens that do the same upload, these are clearly the OSS SDK's ClientException and ServiceException. So I switch both imports to com.alibaba.sdk.android.oss and change the signature to match. The callback interface probably declares exactly those types, so the override has to follow it. I leave the body, which posts back with runOnUiThread, as it is.

The address picker is configured with X(1), and the picked province and city are read with c(). In the same spot, the picker's public API has setAddressMode and the entities have getName(). I keep the argument 1, the default of 湖南省 and 长沙市 when nothing is chosen yet, and the qualified MusicianAuthenticationActivity.this assignments, since the callback parameters shadow the fields. The county is still ignored, and the address text is still the formatted province plus city. Likewise, rolePopup.M() and stylePopup.M() in the else branches, which re-show an already-built popup, become show(), which is XPopup's public call for that.

The fast-click guard is the one piece that isn't a library rename. This file reaches it through ClickUtils.fastClickGuard, while another screen uses ClickUtils.FastClickGuard, so the access path isn't consistent across the project. I'd rather call a single static ClickUtils.isFastClick() everywhere than keep a nested holder. I still need to confirm that ClickUtils exposes that static method with the same behaviour. The other activities that use the guard, and the OSS callbacks in the contract and message screens, need the same treatment so the whole project builds against one naming.

Nothing here should change behaviour, so the checks are mostly about keeping it identical. The project must compile. Picking an address must store the province and city names and show them concatenated, and the default must be Hunan/Changsha when the fields are empty. A fast second tap on the send-code button must return early. Tapping the role or style selector after its popup exists must show it again rather than build a new one. An upload failure must still reach onFail and hop to the UI thread.